On the re-tag annotations screen, the list of orphan annotations and the count badges do not stay correct. The list on screen is the same list object that the feeds store holds, so clearing or changing the store's orphans changes the adapter underneath it. Also, when filtering drops a selector's count to zero, that selector stays visible when it should be hidden. The screen should show a stable list and always-current badges.

Right now loadOrphans assigns feedsData.getOrphanAnnotations() to both annotations and orphanAnnotations and then sorts that list in place. So the adapter shows the store's own list, and any change to it, such as the store clearing its orphans, changes the rows on screen. Also, onResume and the "orphanListUpdated" handler call updateBadges only when feedsData.hasBadges() is true. When the counts fall to nothing, the redraw is skipped and chapter_topic_selector and annotation_selector keep whatever visibility they had before. I plan to have loadOrphans build a new ArrayList from the store's list, sort that copy, and store it in annotations. The UI thread then assigns it to orphanAnnotations inside the showResults runnable, so the list is swapped only on the UI thread. sortAnnotations will take the list as a parameter instead of sorting a field. updateBadges will run every time, because it is what hides a selector whose count is 0.

The test should reach the store through ReTagViewMediator's getFeedsState() and clear its orphan list. It then asserts that the adapter still reports 2 rows. Next it filters out "note" and "weblink" and checks that both selectors are GONE. After that, the existing apply flow should still work.